Several finalize-stage job tests pass without checking what the user actually sees or does. The reorder test swaps two matches but never uses the sign-permutation control next to it. The manual-edit test opens the grid editor and presses OK without editing anything. The sign-statistics test only checks that a percentage panel exists, then sums the studio's own numbers instead of the displayed ones. I want each test to perform the real user action and assert its visible result: a permuted sign surviving a reorder, an added sign kept after OK, and on-screen percentages matching the studio's.

Right now job35ReorderInFinalizeDialog picks a doubled match and a single match and swaps them through the PfepComboButton list in DialogFinalizeGrid. It then checks that the result counts moved to the other match. job36ManualEdit opens DialogGridEditorLimited and clicks OK straight away, so it only proves the recomposed grid count is unchanged. job38SignStatistics asserts that a BitmapTeamPercentagePanel can be found. It then adds up studio.GetLotoFootGridPercentage() for match 0, which checks the model and nothing that the dialog draws. None of these would fail if the UI ignored the user's input.

For job35 I first permute the single match's sign and then do the reorder in the same EDT block. The per-match permute combos live in the dialog field mComboBoxMatchPermute, which I read through AppDriver.field. I set index 3 on the entry for the single match, which the comment describes as the order-3 rotation 1 to N, N to 2, 2 to 1, and press the BUTTON_PERMUTE button. I record the single match's sign beforehand with GetMatchNumSelectedResult(single, 0). After the swap, the permuted single ends up at position d, so I assert that the result selected at d is SingleLotoFootGrid.GetPermutedNumResult(3, sign). This checks both operations together, and the test relies on the permute applying before the reorder. I switch from onEdt to AppDriver.edt because the reflective field read can throw checked exceptions; that the helper accepts them is my assumption.

For job36 I want a real edit. I take the first recomposed grid and walk to the first match whose GetMatchNbResultAt is 1. The loop assumes such a match exists, which the earlier jobs' forecast should guarantee. I then choose a sign that is not selected there: index 1 if sign 0 is selected, otherwise 0. That way the click adds a sign instead of toggling the existing one off. The click goes through ManualGridsJobTest.click(editor, 0, m, sign), reusing the editor test's cell-clicking helper rather than duplicating the geometry. After OK, the grid count must stay the same and match m of the first grid must carry 2 results.

For job38 the check must read what the panel shows. I collect the BitmapProgress bars inside the percentage panel and read the "percentage" field of the first three bars. For the first three bars I compare it to GetNumMatchResultPercentage(0, r) within 0.01, and require the displayed values to sum to 100. The assumption is that the panel lists its bars in sign order, starting with the first match, so the first three belong to match 0. If that ordering is wrong the comparison will say so.

The print test builds a 700 by 500 BufferedImage as the page. A fresh RGB image is all zeros, so I fill it with the graphics' default colour first. The page then no longer starts blank-black, which probably makes the later check on what was printed meaningful. The test only needs this one line.

Alongside this, GridRepartitionJobTest should give its studio real grid info and assert the first bar's percentage. FilterJobsTest should drive its filter dialogs from the filter panel. LanguageJobTest should also cover the Language menu. All three follow the same aim: tests assert on what the user does and sees, not just on a dialog opening.